The language selection dialog works, but its source is hard to read and maintain. It is full of magic numbers for Swing settings such as anchors, fill modes, alignment, font style and the close operation. It also carries redundant casts to Component, Color, Border, LayoutManager and ActionListener, and names the button panel `_l`. Anyone touching the dialog has to decode what 11, 2 or 0 mean. Please clean it up so the intent is obvious at a glance, drop imports that are no longer needed, and keep the dialog's appearance and behaviour exactly as they are today.

Today the dialog builds an undecorated modal JDialog. The content pane uses a BorderLayout. It holds a bordered panel with a bold Tahoma header label at the top, and below that a scroll pane wrapping a GridBagLayout panel. `addLanguageButton` puts one button per language into that panel, each on its own row, with its gridy taken from the current component count. Every Swing setting is written as a raw integer: anchor 11, fill 2, horizontal alignment 2, label alignment 0, font style 1 and default close operation 0. On top of that, many arguments are cast to supertypes they already satisfy, such as `(Component)button` and `(Color) SystemColor.activeCaption`.

Nothing is functionally broken. The need is readability. The plan is to replace each literal with the named constant that has the same value and to drop the casts. I will map each one carefully. GridBagConstraints.NORTH is 11 and HORIZONTAL is 2. SwingConstants.LEFT is 2 and CENTER is 0. Font.BOLD is 1. For the close operation, 0 is DO_NOTHING_ON_CLOSE, which JDialog inherits through WindowConstants. Getting any of these wrong would quietly change the layout. The close operation matters most, because the comment says pressing a language button is the only way out of the dialog. So it has to stay DO_NOTHING_ON_CLOSE.

One alternative would be a broader rewrite, for example a layout builder or Kotlin-style helpers, given the `Intrinsics.checkNotNullExpressionValue` calls. That goes beyond the ask and risks behaviour changes, so I will leave those null checks and the overall structure alone. The casts can go because each argument already has the declared parameter type. SystemColor extends Color, JButton, JLabel and JScrollPane are Components, and LineBorder is a Border. LanguageButtonListener is passed straight to addActionListener, which probably means it already implements ActionListener. The compiler will confirm that once the cast is gone. I will keep `(Icon)languageIcons.get(language)`, since the map's value type is not obviously Icon and removing that cast could fail to compile.

The overload choice deserves a moment of care. `panel.add(button, c)` without the cast still resolves to add(Component, Object). `setLocationRelativeTo(null)` has only one single-argument overload on Window, so the bare null is unambiguous. `new JScrollPane(buttonPanel)` picks the Component constructor. `panel.getComponentCount()` needs no Container cast because JPanel is a Container. The null-icon case is unchanged: a missing icon still gives a text-only button.

Other edits follow from this. The imports for Color, Component, LayoutManager, ActionListener and Border become unused and should go. SwingConstants needs a new import. Container stays, since `contentPane` is typed as Container. I will rename `_l` to something meaningful like `buttonPanel`, and update its use in the loop that calls `addLanguageButton`.

For testing, this is a pure refactor, so the aim is to show that nothing changed. A headless-friendly test could build the button panel for a few language codes. It would then assert that the constraints on each button have anchor NORTH, fill HORIZONTAL, weightx 1.0 and ascending gridy in input order. It would also check that each button's horizontal alignment is LEFT, the header font is bold, and the dialog's default close operation is DO_NOTHING_ON_CLOSE. If constructing the modal dialog blocks in tests, checking `addLanguageButton` on its own panel, or just a manual visual check, may be the practical choice.